Deleting notes from the library gives no warning when a note carries a comment thread, so users can silently lose discussions. Screens that still hold a deleted annotation also keep showing it as live, because nothing on the object says it is gone. The annotation manager should be able to tell whether any of a set of notes has comments, so the UI can ask for confirmation. Any annotation deleted through the writer should read as deleted to views that still reference it.

The annotation writer extends AbstractDocumentService. Its onDelete does nothing except note that the store handles the row and its synchro record. In-memory Annotation objects that lists or page layers still hold therefore never learn they were deleted. The fix is to call annotation.markDeleted() there. I am not adding a second delete path; the store stays responsible for persistence. The manager interface is gaining hasComments(Collection<Annotation>) and isFullySynced, and the writer already implements isFullySynced. Comments do not live on the annotation itself. They live in the discussions held by the bound discussion service, which is probably a DocumentCollection, and that class already offers countComments. So hasComments takes getDiscussionService(), casts it to DocumentRepository<Annotation>, and returns true on the first annotation with a positive count. Asking the annotation DAO is not an option because it knows nothing about comments. The cast assumes the bound service implements DocumentRepository, and I still need to check that this holds wherever the writer is wired.

Unsaved notes have a null id and cannot have comments yet, so I skip them instead of querying with a null key. An empty collection returns false. Tests should cover these cases: a saved note with one comment among uncommented ones gives true, an unsaved note gives false, and after onDelete the passed annotation reports itself deleted.